When the front desk opens an order from an appointment (预约开单), saves it, and later opens that saved order again, the service lines do not come back the way they were entered. The service the customer booked, for example "洗剪吹", should appear by name on the reopened order, just as it did when the order was first opened. Cashiers often save an appointment order and return to it later to add items or take payment. If the service is missing or unnamed at that point, they cannot tell what is being charged for.

The flow involves several steps. An appointment is booked with `AddOrUpdateAppointmentAgent`. `ConsumptionContext.addConsumptionByAppointment` builds the order from that appointment, and `getConsumptionBySettlement` produces the `Consumption`. `AddSetlementAgent` saves it together with the appointment. Reopening goes through `GetSettlementAgent`, using the consumption number, and then `updateConsumption` loads the result back into the context. The service name is correct on the first pass because it comes straight from the appointment's `ServerInfo`. After the round trip it is probably lost. My guess is that the record built from the appointment carries only the server number and relies on an attached object that is not persisted, or that the reload never repopulates the name. Before deciding where the fix belongs, I still need to check how the appointment path fills in `ServerConsumptionRecord` compared with the ordinary path.

I would rather have the record hold its own name when it is built from the appointment, or have the reload restore it, than patch the UI to look the name up again. The stored order should reopen on its own terms wherever it is read. A UI-only workaround would leave every other reader of the saved order with the same gap.

The scenario needs care so it exercises only this path. The appointment should be moved one day ahead so it does not collide with other appointments the suite books for today. It needs a real customer (id and name) so the order can be saved against them. The appointment's service line should carry server number "S1" and a `ServerInfo` named "洗剪吹" priced at 80.0, so the name has a concrete source. The save should pass the booked appointment with message sending off. Other suites are being extended in the same round, so the shared stubs and helpers they rely on may need a look to make sure this test's data does not leak into them.

The test should book, open from the appointment, save, fetch the saved order by its number, and load it back into the context. It should then assert that the first entry of `getServerRecordList()` has the server name "洗剪吹". That pins down the reopen path specifically, rather than the initial open, which is where the name currently goes missing.